The action classes still use the old helper names for localized labels and icons. Those helpers have been replaced across the application by a new literals class and icon library. FolderHomeAction has to move to the new API so it keeps compiling and shows the same name, tooltip and icon.

FolderHomeAction's constructor currently takes its name and tooltip from Translator.literal("Action|Folder|Home") and sets its icon from IconFactory.IconType.FOLDER_HOME. The shared UI and messages packages are being reorganised: Translator becomes Literals, and IconFactory with its IconType enum becomes IconLibrary with IconName. Once the old classes are gone, every caller has to be repointed. For this class that means the two imports and three calls. The literal key, the FOLDER_HOME constant name and the "FolderHomeAction" command string all stay as they are, so behaviour should not change.

I'm doing a straight rename rather than keeping thin delegating wrappers around the old names. The sibling actions (FolderNewAction, FolderLevelUpAction, RefreshAction, SettingsAction and others) are moving the same way, so aliases would only linger. This class has no accelerator lookup, so the getKeyBindings-to-shortcut change made elsewhere doesn't touch it. A quick check is enough: build, then confirm the home action still shows its label and icon.